The order remark ("备注：…", the requirement line, and for help-buy orders the estimated goods cost) and the order body type are built by several differently named helpers. The route-plan list, the in-progress list, the detail screens and the cancel-tip screen can therefore drift apart in what they show for the same order. I want every screen to share one implementation with one name, so the same order always gets the same remark and body type. The route-plan order list must keep building and behaving as it does now against the current bean and seek-bar types.

Today the route-plan adapter builds its remark through `OrderTypeResolver.buildTypeText`, passing the creation type, customer note, order requirement and help-buy price. Other screens do the same job through `buildRemark`, `buildRemarkText`, `buildNote`, `resolver.resolveOrderType` and `resolveLayoutType`, and the done-detail layout also passes an `isCanceled` flag into type resolution. That makes five or six entry points for what should be two pure functions. I am moving all of them onto one `OrderTextFormatter` object. It has `buildCustomerNote(orderCreationType, customerNote, orderRequirement, helpBuyPrices)` and `resolveOrderType(orderCreationType, helpBuyType)`, plus the type label and overflow list helpers. In this adapter that means switching the import and calling `buildCustomerNote` with the same arguments.

I could have kept `OrderTypeResolver` and had the other callers delegate to it. But the name describes type resolution while the call builds remark text, and the detail screens already reference `OrderTextFormatter`. One object that owns both the wording and the type mapping is easier to keep consistent. In the new version a help-buy order is creation type 4. The price line appears only when `helpBuyPrices` is non-empty, and the price is formatted from cents. Parts are joined by newlines only when something precedes them, and the result is an empty builder when there is nothing to show. The adapter then displays whatever comes back, so callers probably need a check that the remark is handled correctly when it is empty.

While touching this adapter I also want it to compile cleanly against the current types. The adapter's data is declared as `RoutePlanOrderResultBean?`, but the row binding already force-unwraps `bean`. I am making the generic and the constructor list non-null. Anyone constructing this adapter must then pass a `MutableList<RoutePlanOrderResultBean>`, and I still need to check those call sites. The leftover `bean!!` become redundant but stay harmless. `getPickDownTime()` and `distributionDownTime` are probably no longer `Long`, and `initTimer` takes a `Long`, so I convert with `toLong()` at both call sites. The name suffix comes from the `toNameStart` property instead of the oddly named `geToNameStart()`. `setSeekUpListener` takes a `MySeekBar2.SeekUpListener` rather than a `Runnable`, so the lambda becomes that SAM type. Its body and the `false` argument stay as they are, and `mListener` is still force-unwrapped, so it must be set before a slider is released.

For edge cases, the timer conversions must not change units: if the value was in milliseconds or seconds before, `toLong()` keeps it that way. A help-buy order with an empty price must drop only the cost line. Notes and requirements that are empty or null must not produce stray separators. The done-detail screen no longer passes `isCanceled`, so its body choice now depends only on creation and help-buy type, the same as the other lists.

A test should pin down `buildCustomerNote` for each of these cases. It should cover note only, requirement only, both together with a newline between them, a help-buy order with a price (cents formatted, followed by the settlement text), a help-buy order without a price, and a non-help-buy order whose price is ignored. It should also cover the `resolveOrderType` mapping: 2 and 3 map to themselves, 4 with help-buy type 1 maps to 4, 4 with any other help-buy type maps to 1, and anything else maps to 1.